When a video finishes playing in this TextureView, registered listeners are never told that playback has ended, so anything waiting on the end of a video (like moving on to the next one) never happens. Touches on the view are also ignored. Both the end-of-playback notification and touch handling should work.

While setting up mMediaPlayer, the code calls setOnCompletionListener twice. The first listener holds the end-of-playback logic, which ends by calling listener.onPlayingFinish(). The second listener only posts a delayed message to mProgressHandler. The player keeps just the last listener it is given, so the first one is silently replaced and onPlayingFinish never fires. I could delete the second registration or copy its one line into the first. Instead I'll keep the first listener as a local final onFinish and have the surviving listener call it right after posting the progress message. That way both behaviours run and neither body has to move. I'll add a comment so nobody restores the shadowed call.

Separately, init() only sets the surface texture listener. mTouchListener, which probably exists as a field, is never attached, so I'll register it there with setOnTouchListener. I still need to confirm the field is initialised before init() runs, since a null listener would quietly do nothing.

A test should check two things. When playback completes, the progress handler still receives its delayed message and onPlayingFinish is called once. A touch on the view reaches mTouchListener.